The mine/message data loader cannot run against the screens it serves. Its branches expect holder types that no screen provides, so the reminder banners, the greeting template list, the moment like toggle and the tab switch have nothing real to load into. The Java launchers also build the loader in a four-argument form and start it as a coroutine block, and the loader accepts neither. I want each branch to work with the view model that actually owns the state. Greeting templates should map from the model the server really sends. Without this, those screens never load or update.

Right now `MineDataLoader` picks a branch by `kind` and casts `payload` to the type that branch expects. For kinds 1, 3, 4 and 5 those types are `SettingsHolder`, `GreetTemplateHolder`, `CommentHolder` and `TabHolder`. The real owners of that state are `PermissionViewModel`, `StateViewModel2`, `MomentDetailViewModel` and `TabStateHolder`. The cast decides whether a branch works at all: a real view model passed in throws `ClassCastException`. So I retype those four branches and leave the other kinds alone. The class is also a plain class built from `(kind, enabled, payload)`. The launchers build it from kind, a completion they leave null, the payload and the flag, and they start it through the block interface that `DynamicTopicCoroutine` implements as well. I add that secondary constructor and drop the completion. I implement `startWith` by wrapping `invoke()` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`. The receiver is not read. This follows the same pattern as the topic coroutine, so both launch paths look alike.

For the settings flags, the current code reads two `Flow<Boolean>`s from a repository with `first()`. `PermissionViewModel` keeps dismissals in plain preferences under `KEY_BG_POPUP_DISMISSED` and `KEY_LOCK_SCREEN_DISMISSED`. So I read both with `getBoolean(..., false)` through `holder.preferences()`, and the `first` import goes away. The reads stay outside `update`, because its lambda may be retried on a concurrent change. Inside, the logic is unchanged: a dismissed banner stays hidden. Otherwise a banner shows when `RomUtils.isRestricted()` holds and either ops can't be checked or its own op, 10021 (background pop-up) for the first and 10020 (lock screen) for the second, is not allowed. I build a fresh `PermissionUiState(nextFirst, nextSecond)` instead of copying the current value. That works as long as those two flags are the whole state, which I should confirm.

The like branch keeps its shape. It posts with `dynamicId` through `likeRepository`. On `Failure2` it calls `applyLiked(!enabled)` to revert, and it always clears `likeInFlight`. The success arm now matches `ApiResult.Success`. I should check that `Failure2` still completes the `when` over `postLike`'s result type. The tab branch becomes `holder.scrollToPage(if (!enabled) 1 else 0)` in place of the static scroller.

The greeting templates need the most thought. The DTO that matters lives in the conversation package; the greeting sender probably reads the same one. It has `name` and `text`, not `title` and `content`, and it has no audit status or reject reason. I could keep the pending/rejected mapping by inventing defaults. That would show every template as pending, which is wrong. Instead, anything the server returns counts as `APPROVED` with a null reject reason. I keep the voice rule as it is: the duration shows only when it is positive and the URL is not blank, and blank voice or image URLs become null. `StateViewModel2.state` is probably typed more broadly than `MutableStateFlow<ScreenState>`, so I need an unchecked cast there. That cast is only sound if the view model really holds a `ScreenState`, which I should verify.

Other code has to move with this. `DynamicTopicCoroutine` gains the same block form and switches to `ApiResult`, `MomentType` and `MomentDraft`. `PrivacySettingsHolder` shrinks to a name for `DynamicPublishViewModel`. The launchers that pass payloads by kind need checking, so each kind gets the view model its branch now casts to.

Tests should cover these cases. For kind 1: with both keys dismissed, both flags are false; with neither dismissed, the flags follow the op checks. For kind 3: `name` and `text` map through, status is approved, the reason is null, and a blank voice URL gives a null duration. For kind 4: a failure reverts through `applyLiked(!enabled)`, and both outcomes clear `likeInFlight`. For kind 5: the page index is inverted relative to `enabled`. Last, `startWith` should run the body and resume the given completion.